The list-screen activities are full of explicit casts on view lookups, such as (ListView), (TitleBar) and (TextView), wrapped around findViewById calls. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter onCreate and the adapters' getView methods, and lint flags them as redundant casts.

We want these lookups to read as plain findViewById calls whose type comes from the field being assigned. Runtime behaviour must not change: every screen should keep finding and filling in the same views, and the title text and list contents should stay as they are.

In this activity, onCreate assigns listView and titleBar by casting the result of findViewById to ListView and TitleBar. The adapter's getView fills a ViewHolder with nine TextView fields in the same way, each one cast from convertView.findViewById with an id such as bzcl_tv_no or bzcl_btn_bzhq. With the generic signature, findViewById returns type T, and T is inferred from the assignment target. The casts therefore add nothing. Dropping them leaves the inferred type equal to the declared field type, so each assignment does exactly what it did before.

This is a mechanical cleanup. I am not changing any ids, listeners or holder logic. I will apply the same treatment across the sibling list activities (WTJ, DSF, DSH, StartApplyMaterial, ProvinceOnlineApplyMoreOther) so the codebase stays consistent. I am leaving casts that are not about findViewById alone. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. One case needs care: a lookup on a local declared with var, or one passed straight into a method, would have nothing to infer from. Every site here assigns to a typed field or local, so inference works. In StartApplyMaterialActivity, one holder assignment is split across lines and still has its cast; that is harmless, and I can leave it or tidy it up later.

A failure mode to keep in mind is that the old casts would throw ClassCastException if an id pointed at the wrong widget type. The inferred cast still happens at the assignment, so that behaviour is the same. The build has to target API 26 or later, or this won't compile; I should confirm compileSdkVersion before landing. No new tests are really needed. A compile, plus a smoke run that opens the 补正材料申请 list and checks that rows render and the buttons respond, would confirm nothing changed.